The calendar fragment's method that turns parsed RSS entries into calendar events is still called `mockList`. The name suggests test or placeholder data, but it handles the real feed results. Inside it, the start-time variable is called `startTime1`, which hints at a numbered series that does not exist. Anyone reading or maintaining this code could be misled about what it does. I'd like the method and the local variable to have names that describe their real purpose. Behaviour must stay exactly the same.

Once the XML body is parsed, the network callback passes the `RssGetterSetter` list to `mockList`, but only if it is non-null. That method loops over the entries. For each one it builds a start `Calendar` at hour 8 and an end `Calendar`, and both take their month, day and year from the entry. It wraps them in an all-day `BaseCalendarEvent` coloured with the accent colour, then appends the event to `eventList` and the entry to `arrayData`. Nothing in it is a mock. The name probably survives from an early stub that produced fake events, and `startTime1` reads like a copy-and-paste leftover that sits beside a plain `endTime`.

I'll rename the method to `addEvents`. That says what it does: it appends events built from real data. It also fits the doc comment, which already describes appending entries and rebuilding the view. `startTime1` becomes `startTime`, to pair with `endTime`. I'm keeping this a pure rename. The existing quirks stay as they are: the start instant still inherits minutes and seconds from the time of the call, the month must be zero-based, and `getContext()` needs the fragment to be attached. Fixing any of those would be a behaviour change, and it belongs in a separate task.

The method is private, so the call site in the parse callback should be the only reference. I still need to search the class for any other caller of `mockList` and update it too. Because the change is purely a rename, the build compiling is the main check. A test that feeds a small parsed list through, confirms that `eventList` and `arrayData` grow by the same count, and checks the events' dates should give identical results before and after.